In the paging callback of RingListFragment, the deserialized page body sits in a local called `Response`. That name reads like a type and is easy to mix up with the Retrofit `response` wrapper beside it. The local should have a lowercase name that says what it holds. Paging behaviour must stay exactly the same.

Inside the successful-response branch, the code takes `response.body()` and stores it in a local named `Response`. It then checks `getAvilable() > 0`, takes `getTotalcount()` and `getAvilable()`, and appends `getRingtones()` to `All_Ringtone_list`. The capitalised name looks like a class, and it differs from the callback parameter `response` only by case. That makes the block hard to read. I'll rename the local to `ringtone_response`, which says it holds a `Ringtone_Response`. I'm keeping the odd spellings `getAvilable`, `avilibal` and `TotalCount` as they are, because renaming those reaches into other classes and is not this task.

The rename stays inside the one branch and only touches four uses. The null-body case is not touched: `response.body()` can probably still be null, and that behaves exactly as before. Adapter code elsewhere is getting the same kind of cleanup, with `news` becoming `item`. No test should see any difference. Loading a page with items and a page with zero available should behave just as it did before.